The debug logs in the sorting game scenes are misleading. SortByValueGame tags its event log with another game's "SHPF" prefix. Its failure-to-advance message names SortByScaleGame. Each message should name the game it comes from, so that logs can be traced to the right scene.

In SortByValueGame, gameEvent logs every event as "SHPF event: " followed by the event type. When the listener in successEffect catches an exception from advancing, it logs "cannot advance in SortByScaleGame.successEffect". Neither label matches this class. The same labels probably came along when this scene's code was copied from a sibling, and SortBySizeGame and SortByRelationGame carry the identical strings. In a combined log, I can't tell which scene fired an event or failed to advance.

The fix is only a text change: "SortByValue event: " for the event log, and "SortByValueGame.successEffect" in the catch message. The control flow stays the same. The exception is still only logged, because the listener cannot throw, and printStackTrace still runs. I'm applying the same naming in the sibling scenes and in FRelationGame, whose fail and success handlers both wrongly said GameScene.failEffect. A test hardly fits log text. A quick grep for "SHPF" and "SortByScaleGame" across the game scenes would catch leftovers.